The server response codes "1000", "1004" and "1005" appear as bare string literals throughout the activities, including the custom settings type screen, sort manager, score, pie chart detail, photo page and add-building screens. Each screen compares the code from a BaseResponse against these magic strings. That makes the intent hard to read and leaves room for typos. It also means a change to the server's code scheme would need edits everywhere. We want each code to be defined once under a meaningful name and referenced from every screen. Every screen's behaviour for each code must stay exactly as it is now.

In the custom settings type activity, three onNext callbacks check baseResponse.getCode(). Two of them handle a mutation response. In those two, the server description is toasted first. Then "1000" triggers getAmountSubType(), "1004" calls LoginActivity.startActivityForceExit, and "1005" toasts the description again. The third callback handles the sub-type fetch. Only "1000" matters there, and it stores income and expend types into AppSettings. The other activities repeat the same three literals with their own per-code reactions, such as ToastRedirect.showToastAndGoHome for "1005" in some places. No name explains what each number means, and nothing stops one screen from quietly mistyping a code.

I plan to centralise these codes as named constants in the existing Constants utility class: RESPONSE_OK for 1000, RESPONSE_RELOGIN for 1004 and RESPONSE_NO_PERMISSIONS for 1005. The utils package already holds shared helpers like AppSettings and RequestParams, so it is the natural home. A shared response-handling base class could remove more duplication. But each screen reacts differently, for example toasting versus going home, or clearing the list versus leaving it. Folding that into a common handler would risk changing behaviour, and this task is only about naming. So I keep the if/else chains and swap the literals for constants.

There is one edge case to keep in mind. The code mixes constant.equals(getCode()) with getCode().equals(constant). I preserve each comparison's orientation exactly, so the null-handling of each branch stays as it is. A null code would still throw where getCode().equals is used, as it already does. Empty branches, such as the ones in SortManagerActivity, stay empty. The duplicate toast on "1005" in this file also stays, since fixing that is out of scope. Every touched file needs an import of the Constants class. I also still need to check the rest of the project for remaining literal occurrences, including files outside the ones I have listed. The constant values must be exactly the strings "1000", "1004" and "1005".

For testing, I would pin the constant values to their current strings. For one or two screens, I would check that a "1004" response still triggers the forced login and that a "1000" response still triggers the success path, such as the refresh via getAmountSubType. A build confirming that all imports resolve covers the rest.